The unit tests for the reusable alert dialog fragment now repeat what the main screen's location-prompt tests already check against the real dialog: title, message, icon, button text, and that a positive click does its job. One of them even shows the dialog twice just to click both buttons. I want this test class cut down to what only it can show: a button whose listener is null is left off the dialog, and the remaining button still runs its own listener with the right button id. Less duplication keeps the suite cheaper to maintain when the dialog's look changes.

Today the class builds a FragmentActivity, a click-recording list and a shared listener as fields. A `show` helper displays an AlertDialogBox, idles the main looper and returns `ShadowAlertDialog.getLatestAlertDialog()`. The first test checks title, message and icon drawable through `shadowOf`, checks the positive button reads "Yes" and clicks it. Because the click dismisses the dialog, it shows a second dialog to click "No", then expects clicks to be POSITIVE followed by NEGATIVE. The second test passes a null positive listener and checks the positive button is GONE and the negative one VISIBLE.

The activity's new location-prompt test already covers most of that first test through a real use of AlertDialogBox. It asserts the title "ZRealcount", the message "Please turn on location (GPS and network).", a non-null icon drawable and the "Cancel" button text. It also clicks the positive button and checks that the location-settings intent starts. Keeping title, message and icon checks here too means two places to edit whenever the dialog's presentation changes. What the activity test never exercises is the null-listener path, since it always supplies both listeners. It also never clicks the negative button, so nothing there confirms that the listener receives the matching `which` value.

So I fold everything into one test built on the null-listener case. It passes null for "Yes" and a recording listener for "No", asserts the positive button is GONE and the negative button reads "No", clicks it, idles the looper, and expects the click list to hold only BUTTON_NEGATIVE. That single list also shows the missing positive button fired nothing. Checking "No" as text and clicking it stands in for the old VISIBLE check. Because only one dialog is shown, the helper and the shared fields no longer earn their keep, so they become locals inside the test. An alternative is to keep the helper and just delete the first test. But that would drop the one place that checks a listener receives its own button id, and the merged test keeps that for free.

After the change, `assertNotNull`, `shadowOf` and the ImageView import become unused and should go. The `View` import stays for the GONE check. I keep the looper idle after `show` and after the click, because the fragment's dialog and the click dispatch both go through the main looper. The test should pin down three things: an absent button when its listener is null, correct text on the button that remains, and exactly one recorded click carrying BUTTON_NEGATIVE.